Each Robolectric job test in the app keeps its own private copy of the same polling loop. The loop idles the main looper, walks the view tree for visible text and waits until an expected string shows up. The marathon college test, the vlog tests and the college sign-up test all carry near-identical copies, and some also repeat RecyclerView measuring/layout and network setup boilerplate. The duplicates drift and make every new test longer. I want these tests to share one common way of waiting for text on screen. Their behaviour should stay the same: same assertions, same outcomes.

In this marathon college test, a private waitFor does the waiting. It loops up to 50 times, sleeps 100 ms, idles the main looper and recollects every visible TextView's non-empty text by recursing through ViewGroups with collect. It breaks once the wanted string appears and returns the last collected list. The study sign-up test waits for "比赛监督员培训" and then checks the other course titles and button labels in that list. The empty my-sign-ups test waits for "暂无数据". VlogJobsTest has byte-for-byte the same two helpers. The other vlog and college tests call a waitFor that takes an activity, and they repeat the measure/layout dance for RecyclerViews.

The problem is plain duplication, so the fix is a shared helper in the testsupport package that VlogTemplateFlowTest already depends on. I call Waits.forText with the decor view, the text and a 5000 ms budget. That matches the old 50 × 100 ms ceiling, and passing the budget explicitly keeps it visible at each call site. I pass the decor view rather than the activity so one signature serves all tests. Callers that used to hand over an activity now pass activity.window.decorView.

The old helper's edge cases need to survive. It does not fail on timeout; it returns whatever it last saw, and the caller's assertTrue with shown.toString() produces a useful message. Only visible views are walked, so hidden empty-state text does not count. Empty text is skipped. Waits.forText should keep these semantics, or these assertions could start passing or failing for different reasons. In this file, the View import is still needed for the certificate click, while ViewGroup and TextView imports go away. The other tests get matching edits, such as Views.layout for lists and an AppStart.network setup, but those belong to their own files.

The test assertions themselves stay unchanged. The point is that the same expectations hold with the shared helper. Running the suite will check whether the wait semantics carried over.